The long-press deactivation path for card boxes still passes along the row position captured when the row was bound, even though the box is already removed by its number. That stale position is dead weight and misleading. Drop it, and in the notification list remove the defensive catch around the identity removal.

Right now `deactivateCardBox` takes both `cardBoxNbr` and `position`, and `DeactivateLongClickListener` stores both and forwards them through `DeactivateConfirmListener`. The comment in the method already says the box is removed by its number, because the list may have changed since the row was bound. So the position is either unused or, worse, something a later reader might trust. It is a value from bind time and can point at the wrong row after earlier removals. I'll drop the parameter from `deactivateCardBox`, the field and constructor argument from the long-click listener, and the argument at the confirm call site and at the `getView` binding.

In `NotificationAdapter`, `notifications.remove(target)` removes by identity. I'm assuming it resolves to `remove(Object)`, which should be confirmed from the declared types. That overload never throws `IndexOutOfBoundsException`, so the empty catch only hides intent and can go. A test should long-press two rows, deactivate the first, then the second, and check that the correct boxes disappear.